The element handlers in the parser disagree on their types. Some, including ContainerElement, take or return XmlNodeHandler or ChildNode, and their context parameters go by several names. Their overrides no longer match the shared XmlElement2 contract built on ElementHandler and ParseContext. I want every handler on that one contract so the parser compiles and dispatches children consistently.

ContainerElement already extends XmlElement2 and takes a ParseContext. Its attachChild, however, accepts an XmlNodeHandler, and createChild returns one. Under @Override these signatures probably no longer match the base class, which works in ElementHandler. I am switching both methods to ElementHandler so they line up with the other containers, such as SheetViews and LevelContainer, which already use that type. For element id 1955, createChild builds a NestedElement and attachChild casts the finished child back to NestedElement before storing it in secondaryChildren. NestedElement probably does not fit the unified handler type. The simplest fix that keeps behaviour the same is to create a plain XmlElement2 for 1955 and cast to XmlElement2.

The main risk is that the two switches drift apart. If createChild builds one class and attachChild casts to another, the result is a ClassCastException at runtime, so the comment tying them together has to name the new type. Anything that later reads secondaryChildren expecting NestedElement still needs a look. A test should parse a level-1 child with id 1955 and confirm it lands in secondaryChildren as an XmlElement2 without a cast failure. It should also confirm that ids 813, 1036 and 2358 are still ignored.